The dispatcher classes implementing Function1's invoke all call their single parameter the vague name "obj", so it is hard to tell what is being cast and passed on. The parameter should get a clearer, consistent name across these dispatchers, with behaviour unchanged.

In VpnSettingsEventDispatcher, invoke switches on variant. It casts its one argument to DnsDialogResult for case 0, to Port for case 1, and otherwise unboxes it as a Boolean before calling the matching VpnSettingsScreenKt handler with viewModel. The parameter name "obj" says nothing about its role. The sibling dispatchers, ScreenEventDispatcher, ViewModelEventDispatcher, OverridesImportCallbackLambda and ValueChangeHandler, have the same shape, so I am renaming the parameter to "value" in all of them together to keep them consistent.

I am choosing the generic "value" over per-case names because the argument's type differs from case to case. The casts, case order, handler calls and the Boolean unboxing in the default branch stay exactly as they are. A null still throws on unboxing there, so behaviour is the same. Since only a local parameter changes, nothing outside needs updating. Existing tests should still pass, and one check worth adding is that each variant still reaches its handler with the argument unchanged.